The customer screens cannot load their data in the background. The ledger screen, which lists the customers of one group with each balance in a chosen currency, and the statement screen, which lists one customer's bills in a currency and can be narrowed to one bill type or show all, have no loader. Today the customer loader only returns transactions or documents for a date range. Both screens should load their rows off the main thread, the way the other lists do, and the ledger should also report the total balance of the customers it lists.

Right now loadInBackground has two paths. When kind is 11 it reads dbHelper.queryDocuments for fromDate to toDate. Otherwise it reads dbHelper.getTransactions for the same range. Either way it builds a list of CustomerRecord. Nothing in it keys on a customer, a group or a currency, so CustomerLedgerFragment and CustomerStatementFragment have no loader to use. That is probably why the statement fragment still builds its rows itself in loadRecords.

I will add two constructors that chain to the existing one, passing null for the two arguments just before kind, and keep the extra inputs in fields. currency and customerType default to empty strings and statement defaults to false. The group constructor passes on the kind its caller gives it, which is 9 for the group load. The statement constructor passes the customer id in the groupId slot and trType both as the int argument and as kind, then sets statement to true. Because trType lands in kind, it could in principle be 9 or 11. So loadInBackground has to test statement first and return early, and only then test kind == 9, and only after that fall through to the existing date-range code. Adding branches keeps the dates path untouched. A separate loader class per screen would repeat the cursor-to-record setup for no gain.

The statement branch calls getStatementCursor(type, 2, groupId, currency, "%", "%", "%") and maps the columns the way loadRecords does, so the list looks the same. The mapping reuses f3 and f5 in two positions each, copied from the fragment. I want to check that against the adapter. The kind 9 branch calls getGroupCustomers(groupId, currency), maps f1 to f3 into the record, formats f4 as the amount, adds f4 into total and stores it in totalAmount so the ledger can show the sum. customerType is stored but not read here. Whether the fragment or a later query needs it still needs a look.

Tests should check three things. A group load returns one row per customer with totalAmount equal to the sum of f4. A statement load with trType 0 and with a specific type returns the matching bills in the given currency. The kind 11 and transaction paths return what they did before.